The theme fragments build their API request URLs in local variables with meaningless names like str, str2 and str3, which makes the request-building code hard to read and review. Rename them to say what they hold, leaving the requests unchanged.

In ThemePicksTabFragment.requestHeader, the home endpoint address plus a formatted language/country/channelId/density query is stored in a local called str. That string is then passed through StoreHost.url into a JsonObjectRequest with PicksDataCallback. The name says nothing, and the sibling fragments have the same problem: the category and subject-list builders use str2, str3 and so on for the base address, the format pattern and the formatted query.

I am only renaming locals. Here, the name url is enough. In the builders that split the string into pieces, baseUrl, queryFormat and query describe each part. The string values, the argument order to String.format, the null error listener and the fixed index 0 passed to addJsonRequest all stay the same. I am not folding the StringBuilder code into plain concatenation, because that would widen the change beyond naming. No behavior changes, so a test only needs to confirm the built URL is the same string as before.